The view lookups in several layout binding classes and in fragments such as HandClosePositionFragment point at `R.ViewIds.*`. That is not where the project's view IDs live, so these references do not resolve and the module will not compile. As a result the trade-close popup windows and the close-position screen cannot be built or shown. Every view lookup and `@BindView` annotation should use the app's standard generated view-ID constants, so the build succeeds and each binding finds the same views by the same names it does now.

In `LayoutPopwindowTradeCloseFlashcloseStoreBinding`, `bind()` works through a labelled `missingId` block. Each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`, and `id` is assigned from `R.ViewIds.<name>` just before each lookup. If a lookup returns null, the code breaks out of the block with `id` still holding the ID that failed, and the throw after the block names it. The logic is sound. The problem is the constant source. Android's generated resource class puts view IDs under `R.id`, and `ViewIds` is probably not a nested class of `R` at all. Every one of these assignments then fails to compile. The same wrong prefix appears in `LayoutPopwindowTradeCloseStoreBinding`, in `LayoutPopwindowTradeAdjustDeposit2Binding`, and in the `@BindView` annotations of `HandClosePositionFragment`. So this is a project-wide naming error, not a local one.

The fix is to reference `R.id.<name>` everywhere, keeping each suffix exactly as it is. Examples are `et_num`, `et_price_flash`, `rb_flash_close`, `rl_price_info`, `tv_price_unit_flash` and `view_shadow`. I could instead try to make `R.ViewIds` exist. But `R` is generated from resources, and I should not hand-edit it. A separate holder class that mirrors the IDs would duplicate every constant and drift out of sync with the layouts. Using the generated `R.id` directly is the only approach that stays correct as layouts change.

I will change nothing else in these methods. The casts stay as they are. `rlContent` remains a `LinearLayout` despite its `rl_` prefix, because the cast follows the view type in the layout. `viewShadow` stays an uncast `View`. The order of the checks stays the same. That matters because the first missing view in sequence is the one reported. Reordering would change which name an error shows when several views are absent. The `break missingId` structure and the throw after it also stay as they are.

One edge case is that every suffix must match an `android:id` in the corresponding layout XML. Otherwise `R.id.<name>` will not exist and I swap one compile error for another. I expect a match, since the binding field names derive from those IDs. Still, I'll let the build confirm each one rather than assume it. For the ButterKnife fragments, `@BindView` needs compile-time constants. `R.id` fields are final in an application module but not in a library module. I still need to check which kind of module `HandClosePositionFragment` lives in. If it is a library module, those annotations would need the `R2` pattern instead.

Beyond the files I've looked at, I need to search the whole project for any remaining `R.ViewIds` references and convert them in the same way. A partial sweep would leave the build broken somewhere else. I also want to confirm that nothing defines a real `ViewIds` type that some other code relies on. If one exists, removing its last users might leave it dead, and I'd decide separately whether to delete it.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should inflate `layout_popwindow_trade_close_flashclose_store` and call `bind()` on the root. It should assert that the returned binding is non-null and that fields like `etPriceFlash`, `rbFlashClose` and `viewShadow` are populated. A second case should bind against a root that lacks one of the required children. That test pins down that `bind()` throws and that the reported ID is the one that was missing. The same pair of checks is worth running for the other binding classes touched by this rename.